The comic page adapter still loads pages through the older image loader, `app.core.common.image.ImageLoader`. Other adapters and screens are being moved to the shared loader in `app.image`, `ImageLoader2`. Its debug messages also go through `Timber.a`, which is not the usual Timber debug call. This adapter should use the same shared loader as the rest of the app and log through the normal debug level. That keeps image loading consistent and makes the logs readable and easy to filter.

Right now `DisplayComicsImageAdapter` imports `ImageLoader` from `app.core.common.image` and calls `loadImage(mContext, imageDisplay, scaleWidth, scaleHeight, item.getPic())` to draw each comic page. Related code is moving to `app.image.ImageLoader2`: the record adapter, the chat adapter, the calendar adapters and the exercise activity. If I leave this adapter behind, comic pages keep running through a separate loader path. The fix is to switch the import and the one call site to `ImageLoader2.getInstance()`. I keep the same five-argument width/height overload, which I expect `ImageLoader2` to provide since other callers are being moved to it. I should confirm that overload signature exists before relying on it. `bindTips` and the rest of the binding stay as they are.

The logging is a second small issue. In both places where an existing parent is found, the code removes the view (`tipsContent` in the tips block, `translateTop` in the translation block) and then logs `who_are_you` and `childViewId` through `Timber.a`. The sibling record adapter is moving its equivalent lines to `Timber.d`. I'll do the same here so these become ordinary debug messages. I keep the message text and the `new Object[0]` varargs so the output doesn't change. The `timber.log.Timber` import is already there.

The `removeView` calls stay in place. Re-adding a view that still has a parent would throw, so the guard has to keep running before `addView`. There's little to unit test. I'd check in a build that the module compiles against `ImageLoader2` and that scrolling a chapter still shows scaled pages with tips and translations attached.